Clangd diagnostics currently show regardless of how a file's compile command was obtained. When the command is only guessed, clangd's errors are often spurious and clutter the editor. Errors for such files should be hidden while warnings stay visible, and what gets shown should be decided by the IDE the clangd integration runs in. The static access point to the IDE's bridge also keeps its own fallback behaviour, including parameter-hint state stored on the project, so IDE-specific decisions can be silently bypassed. All of these answers should come from the registered IDE bridge.

Right now `ClangdBridge.getInstance()` calls `getServiceIfCreated` for `ClangdBridgeInterface` and, if it gets null, falls back to an empty anonymous `DEFAULT` implementation that relies on the interface's default methods. Parameter hints do not go through the bridge at all. They are stored under a private `PARAMETER_HINTS_ON` key in the project's user data and count as on unless explicitly set to false. So the IDE's own bridge can be skipped whenever its service has not been created yet, and hint state is never its decision.

I need the IDE to choose which diagnostics the annotator pass shows, based on how far the file's compile command can be trusted. The rule is that errors from a guessed command are hidden and warnings are kept. That means a new entry point, `filterDiagnostics(PsiFile, Trustworthiness, List<ClangDiagnostic>)`, which delegates to the bridge. The interface is turning into abstract methods without defaults. Once that happens, a `DEFAULT` fallback is no longer a sensible choice: it would need a full implementation of every method, including pass registration and the filtering. So `getInstance()` moves to `getService`, which creates the service on demand, and the anonymous default is dropped. For the same reason, `getParameterHints` and `setParameterHints` should delegate to the bridge instead of keeping their own key. The bridge implementation then has to provide that storage. It probably should keep the "on until turned off" semantics, but I need to check that in the implementation.

The edge cases are mostly about registration. With `getService`, any environment that has no registered bridge will fail instead of quietly getting defaults, so plugin descriptors and test setups need a look. `CLANGD_SHOW_ERRORS_ON` stays public here, and `isSupported` still returns false for a null file before it consults the bridge. The annotator pass has to call `ClangdBridge.filterDiagnostics` with the trustworthiness of the file's compile command.

Tests should cover two things. First, a file with a real `compile_commands.json` entry must show its errors through the pass that `registerAnnotatorPassFactories` registers: a define from the command suppresses the `#error`, and only the syntax errors remain. Second, a file whose compile command is guessed must have its errors filtered out while its warnings stay.